Timeline state fields such as the selected block still get their never-equal mutation policy by calling Compose's snapshot-state helper directly. They should use the app's own shared never-equal policy instead, matching the other timeline classes. Every write should still notify readers, including writes of an equal value.

In the TimelineController constructor, selectedBlock is built with ComposeRuntime.createMutableState, starting from a null PageModel, and it gets its policy from SnapshotStateKt.neverEqualPolicy(), typed as SnapshotMutationPolicy. PlaybackSeeker and PixelTimeConverter use the same pattern, and they are moving to the app-level NeverEqualPolicy.INSTANCE. To keep things consistent, I take the policy from NeverEqualPolicy.INSTANCE here too, drop the two androidx imports I no longer need, and import the app-side class. The value passed to createMutableState stays exactly as it is.

I need to confirm that createMutableState accepts NeverEqualPolicy. It probably implements or adapts SnapshotMutationPolicy, but I should check that. The rest of the constructor should keep working unchanged. A test should check that writing the same PageModel, or null twice, to selectedBlock still triggers observers. That is the never-equal behaviour, and it must survive the swap.